The DAO's paging queries, getMessagesBefore and getMessagesAfter, return read-only lists. The paging layer above them now hands message pages around as mutable lists. The queries should return pages the callers can modify directly, so every caller no longer has to copy each page before using it.

Today getMessagesBefore and getMessagesAfter are Room queries declared to return List<ChatMessage>. Both return at most :limit rows in descending message_index order, filtered by channel_ref and a non-negative index. The paged boundary is moving to MutableList. Its toChatMessages helper now produces a mutable list, and onInitialLoading receives one. A DAO that returns a read-only List would force every consumer to wrap each page in a new ArrayList or cast it. I would rather declare MutableList<ChatMessage> at the source. Room supports that return type for a query, and the SQL stays exactly as it is.

Every caller of these two methods still needs a check. Assigning the result to a List keeps compiling, but callers that copied the page defensively can drop the copy. A test should confirm that both queries still return at most limit rows, ordered by descending message_index, excluding negative indexes. It should also confirm that the returned list can be modified, for example by reversing or appending to it.